The parcel creators, GameBadgeCreator among them, read their fields through a local helper in the `parcel` package. Its method names, such as readObjectHeader, readFieldHeader, readString, readParcelable and finishHeader, differ from the shared SafeParcelReader conventions used across the com.google.android.gms code. Readers of these creators have to map between two vocabularies for the same wire format, and near-duplicate helpers invite drift. All creators should read through SafeParcelReader instead. The field ids, defaults and resulting objects must stay exactly as they are today.

GameBadgeCreator.parseBadge reads an object header to get an end offset, then loops while the data position is below it. On each pass it reads a field header and switches on the field id: 1 is the int type, 2 and 3 are the name and description strings, 4 is a Uri read through Uri.CREATOR, and anything else goes to skipUnknownField. After the loop it closes the header, then builds a GameBadgeEntity from type, name, description and iconAssetUri. All of this runs on ParcelHelper. The logic is fine. What is wrong is the vocabulary: a private helper sits next to SafeParcelReader, which the rest of the gms packages already use.

I am keeping the loop and switch exactly as they are and only swapping the calls. validateObjectHeader replaces readObjectHeader, readHeader replaces readFieldHeader, createString replaces readString, createParcelable replaces readParcelable, and ensureAtEnd replaces finishHeader. getFieldId, readInt and skipUnknownField keep their names. I could keep ParcelHelper as a thin forwarding shim, but that keeps two names alive for one thing, so I will move callers over directly. The code comment mentions "readHeader" as the source of the end position. That now collides with the per-field readHeader, so I will reword it to say "the object header".

The same mapping has to go through ScreenshotCreator, BitmapTeleporterCreator, DataHolderCreator, ZanParcelCreator and the other creators. There are a few extras: readBundle becomes createBundle, readTypedList becomes createTypedList, and ZanParcelCreator's skipField becomes skipUnknownField. Whether ParcelHelper can then be deleted still needs a search for remaining users.

A test should write a badge with fields out of order, plus an unknown id, and check that type, name, description and uri round-trip. It should also check that missing fields leave 0 or null.